Many screens hard-code their own server address for API calls, and the addresses differ between files. The seller's to-be-shipped order lookup has its own copy. Every request should reach the one configured backend, so the server can be switched in one place and calls cannot drift apart.

ToBeshippedFragment fetches order details on a background thread with a SyncHttpClient GET. The URL is a literal that bundles host, port 5250 and the /api/v1/seller/SellerOrders path, with orderid appended. Other screens use a different literal host for the same backend. So moving or renaming the server means editing each string, and one missed copy silently talks to the wrong host. The code already has a shared place for this: util.Constant supplies TOKEN_TYPE and ACCESS_TOKEN, and the DPayAdapter already builds its URL from a host literal plus a separate path. I'll do the same here, import util.Constant, and keep the path and query exactly as they are.

I still need to check that Constant.IP carries the scheme and port and has no trailing slash, because a leading slash on the path would then give a double slash. Image URLs built without a port should use Constant.StateIP instead. The same replacement has to happen in the register, store, slide, product and auction screens. A test should pin down the built URL for a sample orderid: the configured base followed by /api/v1/seller/SellerOrders?orderid=.